The location test hard-codes the provider names as the literals "network" and "gps" rather than using the platform's own provider names. The provider-state check also labels its assertion message with a variable called `on`, which reads like a flag. Both make the test harder to read and easier to get subtly wrong. The test's behaviour and coverage should stay exactly the same.

LocationTest declares NET and GPS as the bare strings "network" and "gps". They happen to match what Android uses, but nothing ties them to it. If a fix or a provider toggle is keyed differently elsewhere, the mismatch would not be obvious from the test. I will take the values from LocationManager.NETWORK_PROVIDER and GPS_PROVIDER instead, which needs an android.location.LocationManager import. I am keeping the NET and GPS constants and not inlining the LocationManager names at every use. Callers keep the short names, and only the definition changes. Since the values are equal, nothing the test asserts should change.

In the provider-state test, the string passed as the first argument of each assertEquals is called `on`. Given that the loop is about providers being on or off, `on` reads like a boolean. I will rename it to `message`. Its text and the three assertions against isLocationDisabled, isNetworkDisabled and isGpsDisabled stay as they are. This goes with similar naming and magic-value cleanups in the other tests, such as using PlacesApiServer.DEFAULT_PORT instead of the bare port. No new test is needed, and the existing cases should pass unchanged.